The generated binding classes for our layouts (section list, section card, setup section, the news-details, media full-screen and login-prompt fragments, and others) do not use the library's default binding component. Their convenience inflate and bind overloads pass a null component. They also hold a dead local that reads the mapper from DataBindingUtil and need that mapper type imported. The deprecated bind overload also returns the base-typed result uncast. These classes should behave like standard generated bindings. The short overloads should pick up the configured default component, and each bind should return its own binding type.

Right now each short overload in SectionListBinding, the one-argument inflate, the three-argument inflate and the one-argument bind, first assigns DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl. It then forwards null as the component. That local exists only to touch the mapper. It ties the class to a mapper field and a mapper class it has no reason to know about. Worse, passing null means that any default component set through DataBindingUtil is ignored for bindings created through these shortcuts. The deprecated bind(View, Object) returns the inherited bind(component, view, R.layout.section_list) directly. That call probably yields a plain ViewDataBinding, so it needs a cast to SectionListBinding.

I replace null with DataBindingUtil.getDefaultComponent(), drop the mapper local and its import, and add the cast. I considered keeping the mapper read to make sure DataBindingUtil gets initialized. Calling getDefaultComponent() already goes through DataBindingUtil, so the read adds nothing, and it would probably stop compiling once the concrete mapper import goes. I also update the comments that still talk about a null component. The same edit goes into every generated binding class, and the remaining files still need the same look. A test should set a default component, inflate through the one-argument overload, and check that the component reaches the binding. It should also check that bind on a view from section_list returns a SectionListBinding.